The stored record file in MainActivity is opened through object streams that are never closed. Each save of a finished game and each read of the record list can leave a file handle open. A write may also not be flushed fully if something goes wrong partway through. The saved records should be written and read with their streams always closed, whether the operation succeeds or fails.

MainActivity saves a Record in two places. One path inserts it into the existing record_list, and the other starts a new list when there is none. Both then serialize the list to the private "record" file through an ObjectOutputStream wrapped around openFileOutput. The loading method opens an ObjectInputStream on the same file and returns the cast list. None of these streams is ever closed. The output only reaches disk if the stream happens to flush, and a failing writeObject or readObject leaves the descriptor open until garbage collection.

Try-with-resources is the natural fit. The existing try blocks already catch FileNotFoundException and IOException, so I move the stream construction into the resource header and keep those catch blocks as they are. Closing ObjectOutputStream also flushes it, so the serialized list is complete. In the read path the return sits inside the inner block, and close still runs before the method returns. The outer try keeps handling the exceptions as before. RankPanelActivity reads the same file the same way, so it gets the same treatment. A test could save a record and then load it back, checking that the list round-trips intact.